LocksmithOpenRequestStepView, the row that shows one step of a locksmith open request, finds its child views through a separate id-holder class, ResourceIds.ViewIds, instead of the app's own generated resource ids. That second source of truth can drift from the layout, and other screens are already moving off it. Also, showCompleted is not properly reachable from callers outside the module, and Java code probably sees it only under an awkward name. The view should look up its children by the project's real ids. Marking a step as completed should be a normal public call.

Today every method in this view resolves its children with findViewById and a constant from ResourceIds.ViewIds. setStepName writes into stepNameTextView. setStepDescription pulls stepInfoContainer up by a negative margin and shows the description block. setStepIconResId sets the icon. showCompleted and setNextStepView switch the row between the finished and pending looks. The ids are all plain view ids from the layout: stepNameTextView, stepInfoContainer, stepDescriptionContainer, stepDescriptionTextView, stepIconImageView, stepIconCompletedImageView and stepNumberTextView. The file already imports com.cysatro.android.mycontrol.R for colours and drawables, so the indirection gives nothing over R.id. It only adds a place where an id can fall out of step with the layout.

The plan is to point each lookup at R.id with the same name and then drop the ResourceIds import. Other screens in the same effort, such as the SOS fragment and the locksmith fragment, make the same switch. A looser option is to keep ResourceIds and have its fields delegate to R.id. That still leaves two names for one thing, so direct R.id access is cleaner. Whether ResourceIds can be deleted depends on whether anything else still uses it, and that still needs a look across the project.

I also want to widen showCompleted from internal to public. A Kotlin internal member is compiled under a mangled JVM name, so Java callers, and probably some of the fragments driving these steps, cannot call it cleanly. setNextStepView is already public, and the two are meant as a pair. The doc comment says showCompleted reverses setNextStepView, so they should be equally reachable. I keep the bodies exactly as they are. The completed state still colours the name base_success_pure in bold, shows ic_status_green in the completed icon, and makes the number INVISIBLE, not GONE, so the row does not shift. The pending state still uses base_text_disabled and hides the completed icon.

There are some edge cases to keep. setStepDescription casts stepInfoContainer's layoutParams to LayoutParams, so it still throws ClassCastException if that container's parent is not a LinearLayout. It also still sets the params back so that a layout is requested. I leave that behaviour alone. The real risk in the id switch is a name mismatch. If an R.id with the same name is missing from this view's layout, findViewById returns null. A Kotlin platform type would then fail only at the first property access. So I need to check that the inflated layout defines every one of these ids on the expected widget types, including VeriTextView, CircularTextView, ImageView and LinearLayout.

Beyond this file, callers of showCompleted need no source change, since widening visibility does not break them. Any Java caller that used the mangled name would need updating, though. The ResourceIds class and its ViewIds entries for these names should be checked for remaining users before anyone removes them.

A test should inflate the view and pin down each path. setStepName and setStepDescription should land text in the right TextViews, and the description container should become VISIBLE. showCompleted should leave the completed icon VISIBLE and the number INVISIBLE, and colour the name with base_success_pure. setNextStepView should reverse that: number VISIBLE with the given text, completed icon INVISIBLE, and base_text_disabled applied. A Java-side call to showCompleted compiling without a mangled name would confirm the visibility change.